The Excel export on the GSTR-2 B2B register no longer matches what the screen shows. The sheet's column headings still follow an older layout that had separate taxable value, CGST, SGST and IGST columns. The table now shows fields such as the applicable percentage of tax rate and a single tax amount. As a result, the exported headings sit over the wrong data, and the export probably asks for more columns than the table has. The exported sheet should head each column exactly as the screen does. It should also be possible to check this automatically, without going through the folder dialog.

The export currently runs inside the dialog handler. It asks for a folder through a DirectoryChooser, then builds a Table_To_Excel with fifteen headings and model columns 1 to 15, skipping the hidden id in column 0. Those headings describe an older table that had TAXABLE VALUE, CGST, SGST and IGST columns. The screen's model now runs GSTIN, particulars, invoice number, date, invoice value, place of supply, reverse charge, applicable % of tax rate, invoice type, e-commerce GSTIN, tax rate, tax amount and cess. That makes thirteen visible columns after the id. So from position eight onward, every heading is shifted or refers to a column that probably no longer exists.

The fix is to pair thirteen headings with columns 1 to 13, in the screen's order. I could derive the names from the table model at export time. However, the other registers (the GST sales and sales-return exports) use explicit arrays whose comments tie the names to the columns in order, so I keep the same explicit pattern here. The output file name stays GSTR1_B2B_GST_Report.

To make the export testable, I move the body into a package-visible method that takes the target folder as a File. The dialog handler then only picks the folder and calls that method, and a test can pass a temp directory directly. This needs an import of java.io.File.

The B2B test should run the export into a temporary directory. It should then assert that the headings in GSTR1_B2B_GST_Report.xls equal the first thirteen table headings, which pins the order and the count. It should also keep checking that column 12 holds the tax amount.